On the set-payment-password screen, the "get code" and "confirm" buttons go through presenter methods named withdraw and transfer, which read like money operations. Anyone maintaining this screen is misled about what these calls do. The presenter and its callers should be named for what they actually do: send a verification code and set the pay password.

In SetPwdActivity, the btn_code case takes the logged-in user's phone and passes it to WalletPresenter.withdraw. The btn_sure case runs its input checks and then calls transfer with the code and password. The names do not match what happens. withdraw only forwards to api.sendCode, and transfer forwards to api.setPayPwd. The Chinese doc labels (提现, 兑换-购买) and the parameter names id and number are also wrong. The comment in withdraw even says to call loadWallet to show a changed balance, and nothing here changes a balance.

I'm renaming the presenter methods to sendCode(context, showProgress, phone) and setPayPwd(context, showProgress, code, payPwd). I'm also fixing their doc labels and comments, and the WalletView comment that ties showSuccess and showCompleted to the old names. Behaviour stays the same: the same arguments reach the same api calls, and the same view callbacks fire.

I prefer renaming over adding new methods next to the old ones, because keeping withdraw and transfer around would leave the misleading names in use. Other callers of withdraw and transfer probably exist elsewhere in the project, so I still need to search for and update them.

A test should pin down two things. Tapping btn_code should send the login phone to api.sendCode. Tapping btn_sure with valid input should send code and pwd to api.setPayPwd, in that order.